Opening an article that was already stored can crash or fail badly when refreshing it goes wrong, for example when the network is down. A fresh fetch that fails just yields no article, and a stored one should behave the same way. Then callers handle one outcome.

In getArticleDetail, a new article is fetched through api.getDetailArticle inside a try that returns null on any Exception. When a row already exists for the identifier and url, though, the function returns updateArticleDetail(stored) directly. That call probably hits the network too, so its exceptions escape to the caller. The two paths disagree: one swallows failure into null, the other throws. Callers that already handle null for the fetch case are caught off guard.

I wrap that call in a try/catch and return null on Exception, matching the fetch path, and I note in the KDoc that null means the fetch failed. I could instead fall back to the stale stored article, but the fetch path already returns null on failure, so I stay consistent with that. Callers of getArticleDetail still need a check that they treat null as an error. A test should mock updateArticleDetail's network call to throw for a stored article and assert that the result is null, not an exception.